The dining screen no longer fits the organization repository, whose selected page can probably be empty now. It should ignore an empty selection and keep passing on only pages with a positive id. Its paged menu list also needs to be readable from outside the view model.

DiningViewModel builds secondaryOrgState by filtering organizationRepository.selectedPage on it.id > 0 and turning it into LiveData. The repository's selected page now seems able to emit null, since the news, live feed and main activity view models all guard it the same way. With a nullable element the id check no longer compiles. I drop nulls with filterNotNull before the id filter. That keeps the LiveData type non-null and leaves the rule "id must be positive" unchanged. Pushing null through to observers would make every consumer handle it.

The pagedList built with LivePagedListBuilder is private, so the fragment and tests cannot reach it. I make it public. primaryOrgState stays as it is. A test should check that a null page and a page with id zero or below never reach secondaryOrgState, while a page with a positive id does.